Event-bus messages are identified by bare integers such as 4, 5, 6 and 7, and these are repeated across posters and subscribers like UpdateActivity and the download service. That makes handlers hard to read and easy to mismatch. Each code should have one shared, meaningful name used everywhere.

UpdateActivity's onEvent switches on event.getCode() with literal cases 4, 5 and 6. Case 4 sets download state 1 and shows "...". Case 5 reads arg1 and arg2 as progress and max. Case 6 reads obj as a boolean success flag. The service posting these events only explains the numbers in comments, and the activity repeats them without explanation. If either side changes, nothing keeps them in step. The same thing happens with 7 for stopping the download and with 10, 17, 18 and 19 in fragments elsewhere.

I'll use the shared EventConst class and swap the literals for DOWNLOAD_START, DOWNLOAD_ING and DOWNLOAD_END. I prefer this to a Java enum because Event.create takes an int and Kotlin `when` branches compare ints. The constants must be compile-time final ints so they can stay switch case labels. The values have to stay the same, so behaviour doesn't change. Code 20 in FirstHouseTypeFragment stays a literal for now. The service test should check that the first posted code equals DOWNLOAD_START and that the finish is found by DOWNLOAD_END.